The home screen fragment does not extend the standard androidx Fragment. It extends a base class with an unclear name, `h_2`, and relies on cryptic methods: `a(...)` to build its view, `j()` for its context, and `a(intent)` to start activities. This makes it hard to read and maintain. It also keeps the main screen's fragment manager and tests from treating it as a normal fragment. The home tab should show this fragment normally, and each dashboard card (attendance, profile, announcements, chart, tour) should keep opening its screen exactly as today.

Right now `HomeFragment` extends `h_2`. It builds its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)` and passes `j()` wherever it needs a context, both for reading the "designation_type" preference and for building intents. It then calls `a(intent)` to launch them. Nothing about these names says they are the fragment view-creation callback, the context getter and the activity launcher. Code that looks the fragment up through `getSupportFragmentManager().findFragmentById(R.id.frame_haff)` expects a real androidx `Fragment`. I want the home tab test to assert `instanceof HomeFragment` on exactly that lookup.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the standard names: `onCreateView`, `getContext()` and `startActivity(intent)`. I could keep a thin alias layer over `h_2`, but that keeps the unclear names alive. `CategoryFragment` needs the same treatment: it has the same base class and the same `a`/`j` calls, plus its Retrofit `a(...)` calls, which become `create` and `enqueue`. Doing the fragments together keeps the main shell consistent. The remaining fragments, such as `OrderFragment`, probably need the same and still need a look.

Behaviour must stay identical. `designationType` still holds "0" until the view is created, and then it takes the stored preference. Clicks are matched by view identity, and any other view returns without starting anything. Only the profile card sets the toolbar title, to "Profile", before launching. `getContext()` can return null once the fragment is detached, but clicks only arrive while the view is attached, so this is no worse than before. A test should open the main activity, switch to the home tab and assert the shown fragment is `HomeFragment`. It should then click each card and check that the next started activity is the matching class: `AttdanceActivity`, `ProfileActivity`, `AnnouncementsActivity`, `ChartActivity` or `TourActivity`.